The movie details screen's injection setup is incomplete. The generated factory expects the module to hand out the view model wrapped in a `ProvidedValue`, but the module gives no such method. The screen's DI graph therefore cannot build. The wrapped view model should be injectable so the activity gets its view model.

Right now MovieDetailsActivityModule only builds a bare MovieDetailsViewModel from the interactor, router and analytics. The factory class MovieDetailsActivityModule_ProvideViewModelFactoryFactory calls `instance.provideMovieDetailsViewModel(viewModel)` and returns a `ProvidedValue<MovieDetailsViewModel>`. That method does not exist on the module yet, so compilation breaks. The fix is a small module method that takes the already-provided MovieDetailsViewModel and returns `new ProvidedValue<>(viewModel)`. It needs the `ProvidedValue` import. I keep the existing view-model provider and wrap its output rather than building the view model a second time, so there is still one construction path. I will probably annotate the new method with `@Provides` once I check how the other provide methods in this module are marked.

The factory wraps the result in `checkNotNullFromProvides`, so the method must never return null. Wrapping a non-null view model keeps that true. The activity now uses MovieDetailsActivityBinding. I still need to check that the layout generates that binding class. A test should confirm that the injected `ProvidedValue` holds the same view model instance the module built.